In the last step of registration, the screen only checks that fields are filled in. It accepts a password and a confirmation that differ, then stores the hash of the first one. Users can lock themselves out with a typo. Mismatched passwords should be rejected with a message. The database connection should also be released after the update.

The validation method in Registro_pt4 shows "Faltan datos" and returns false only when required fields are empty. It never compares etpassword1 with etpassword2. The update that follows writes Hash.md5 of etpassword1 together with fecha_registr for the row where id_alumno matches idAlumnoInsert. A mistyped confirmation therefore goes unnoticed. I'll add another branch to the same if-chain that compares the two texts with equals() and shows "Las contraseñas no coinciden". Putting it after the empty check means a blank form still gets the missing-data message first. The comparison is exact, so case and whitespace differences count as mismatches, which is what a confirmation field should do.

The update method opens the database through the admin helper and never closes it. I'll close both db and admin once the update has run. A test should cover four cases: identical passwords pass validation, differing ones fail with the new message, empty fields still report missing data, and the stored hash matches the confirmed password.